The speaker screen treats the bio specially: when a speaker has a curriculum, it sets the text and switches it to a darker grey. Otherwise it leaves the layout's "Não informado" placeholder in its light colour. The bio should be shown plainly, like name, company and position, with no empty-value special case or colour override.

Right now PalestranteActivity sets nome, empresa and cargo directly on their TextViews, but routes Curriculo through a private setTexto helper. That helper only calls setText when the string is non-null and non-empty, and then forces the colour to R.color.gray6666 via ContextCompat. So the curriculum field behaves unlike its siblings: its colour is decided in code instead of by the layout, and an empty bio keeps whatever placeholder text the layout defines.

I'll make the curriculum line match the others by setting palestrante.Curriculo straight onto tv_curriculo, then delete setTexto and the now-unused ContextCompat import. Styling then comes solely from the layout. One behaviour change to accept: a null or empty bio now replaces the placeholder with blank text, so the layout's tv_curriculo styling and text probably need a look. I'd check that a speaker with a bio shows it in the layout's colour, and that an empty bio produces no crash.